The navigation destination classes still build their argument lists with Kotlin's CollectionsKt.listOf. We want them on the project's own list helper instead, so destinations stop depending directly on the Kotlin standard library collections class and all build their argument lists the same way.

Right now RoomOnlineListPageDestination.getArguments returns CollectionsKt.listOf over an array of DeepLink entries, each made by MeizuOaidProvider.buildRoute. "roomId" is the first entry, and the comment says the order mirrors the route segments. The need is a dependency cleanup across the destinations: swap the kotlin.collections.CollectionsKt import for collections.Lists and make the same call through that class. For this array call I plan to use Lists.listOfAll. Sibling destinations differ, though. Some pass arrays to Lists.listOf, one single-entry case uses Lists.listOfOne, and RoomAdminListDestination goes through listutil.ListBuilder. I still need to check which signatures Lists really offers, and whether listOfAll versus listOf matters.

The helper has to keep the array order, because the argument names must line up with the route placeholders. It should also give back an ordinary List<DeepLink> with the same contents. A test should check that getArguments returns the same names in the same order as before.